The restart lambda for ManageScreenKt.ActionButton hands over its captured values (icon, modifier, click callback, composer) in the wrong types, so the call does not match ActionButton's signature. Recomposition of the action button should rerun it with correctly typed arguments and keep composer state consistent.

Right now ScreenContentLambda forwards label, icon, style, enabled, modifier, onClick and the composer to ManageScreenKt.ActionButton unchanged. It ORs bit 0 into the stored flags through n0.d_2.W and only cast-checks changedArg. ActionButton expects a real ImageVector, a real Modifier, a kotlin Function0 and the real composer. The captured icon, modifier, onClick and composer are wrapper objects, so the call does not line up. I unwrap each one at the call site: icon.real cast to ImageVector, z0.o_2.toReal for the modifier, adapters.Bridge.toReal cast to Function0 for the click, and composer.real for the composer.

Once the real composer has done the work, the wrapper probably has stale state, so I call composer.sync() afterwards. OptionCardLambda follows the same pattern. I leave the changed-flag handling alone. A test should check that a restart passes the unwrapped objects, that changed still has bit 0 set, and that the wrapper composer is synced after the call returns.